The cash ads ladder activity's component no longer lines up with the app component it draws from. It still points at app-wide providers under names that have since changed: the user provider for the ad-credited gratification view model, the network state provider, the "something went wrong" provider and the analytics utils provider. It also points at its own "something went wrong" fragment factory under an old name. As a result the ladder screen probably cannot be built or injected. The component should resolve each dependency from the current app bindings so the activity injects correctly again.

The component builds its per-activity providers in a fixed order. It first creates the subcomponent factories, because the injector map captures them and would otherwise hold nulls. It then creates the `AdCreditedGratificationViewModel_Factory` from four app-level providers and wires a factory that takes the activity context, `networkConnection`, a network-state provider and `intentNavigationManager`. During member injection it pulls `AdsManager`, `SomethingWentWrong`, `HCAnalytics`, `AnalyticsUtils` and others from `appComponent` with casts. Today those references use `userProviderB`, `networkStateProvider`, `somethingWentWrongProvider` and `analyticsUtilsProvider`. The app component now exposes these under different names, so the references probably no longer resolve.

The sibling components are already moving in the same direction. The scratch card component switches from `userProviderB` to `configManagerProvider`, both for the gratification view model and for its wider factory. The ads component moves to `commonHcAnalyticsProvider`, `crashlyticsHandler` and `analyticsUtils`. I follow the same mapping here: `configManagerProvider` for the view model's second argument, `networkStatusData` for network state, and `somethingWentWrong` for the popup dependency.

For analytics this activity needs `analyticsUtils2`, not the `analyticsUtils` that the home screen uses. Two analytics bindings seem to coexist, so I still need to check that `analyticsUtils2` yields the `AnalyticsUtils` type that `CashAdsLadderActivity_MembersInjector` expects. The cast would hide a mismatch until runtime.

The "something went wrong" fragment factory also gets a component-specific name, `CashSomethingWentWrongFactoryProvider`. The scratch card and real reward components each give theirs a distinct name as well. The nested class declaration elsewhere in this component has to carry the same name, or the constructor call will not resolve. Its position before the map build stays unchanged, which keeps the null-ordering rule described in the comment intact. I only rename what each reference points to and do not reorder anything.

A test should build this component and inject a `CashAdsLadderActivity`. It should then assert three things: `SomethingWentWrong` and `AnalyticsUtils` are non-null and of the expected types, the injector map has no null factory for the "something went wrong" fragment, and the gratification view model can be created from the config manager binding without a cast failure.